Attachment thumbnails in uplift transaction rows are loaded on the IO scheduler, and the result is then delivered on that background thread into an observer that touches the row's ImageView. View updates must happen on the main thread, or they can crash or misbehave. Thumbnail delivery should land on the UI thread.

In BaseUpliftTransactionViewHolder, the thumbnail request for the first attachment (keyed by attachmentId and accountId) uses subscribeOn(SchedulerProvider.ioScheduler()) and is then subscribed directly with a ThumbnailObserver that holds the imageView and the view holder. With no observeOn, emissions arrive on the IO thread. The observer probably sets a Bitmap on the ImageView, and Android rejects or mishandles view mutation off the main thread. The fix is to keep the fetch on IO and switch delivery to the main thread before subscribing.

I'll use UiScheduler.mainThread() from app.schedulers because it is probably the project's shared main-thread scheduler, and that keeps tests able to swap it out. Moving thread hopping into ThumbnailObserver would hide the threading from the call site and is easy to forget elsewhere. A test should confirm that the observer receives its callbacks on the scheduler UiScheduler supplies, while the load itself stays on the IO scheduler.